In the Honor push helper, two local variables have misleading or non-standard names. `isHonorMS` reads like a boolean but holds an integer status code. `PushServiceInfo` is a local variable but is capitalized like a type. Rename both to ordinary Java lowerCamelCase names that describe what they hold, so the availability and manifest checks read clearly. Behavior must not change.

`isHonorServiceAvailable` stores the int returned by `HonorApiAvailability.isHonorMobileServicesAvailable` in a local called `isHonorMS`. The comment says only 0 counts as available, and the code compares the local against 0. The "is" prefix suggests a boolean, which makes `isHonorMS == 0` look odd. I'll call it `availability` and keep the same log text and the same comparison.

In `hasPushService`, the `ServiceInfo` returned by `getServiceInfo` is held in `PushServiceInfo`. The capital letter makes it read like a class name at the null check and in the `Logger.dd` call that prints its `name`. I'll rename it to `pushServiceInfo`.

Both are method locals, so nothing outside these methods refers to them. No other code needs to change, and the log messages, the 0 check and the return values all stay the same. A test can only confirm that behavior is unchanged: a non-zero status returns false, and a zero status falls through to the manifest service check.